The violation classifier tests are split in a way that makes them harder to follow. One test covers editing a violation end to end: lookup, move, delete refusal and journal. A separate small test checks only that saving a violation again replaces its NPA links. Re-saving is part of editing, so I want that check inside the editing scenario. The editing test should also read consistently, fetching data the same way every other check does.

Right now violationClassifierEditing saves a violation with NPA source 1001. It then calls mvc.perform(get(...).session(session)) directly for both the list query and the single-violation fetch. After that it moves, journals, refuses deletion and so on. A second test, savingAViolationAgainReplacesItsNpaLinks, saves a fresh violation twice, first with 1001L and then with 1002L. It then uses the lookup helper to assert that npas has length 1 and that idSource is 1002. Having that as its own method costs an extra fixture and another code() value. It also checks the re-save in isolation instead of against a violation that later goes through move and delete.

I'll fold the re-save into the editing test. It goes right after the first fetch confirms idSource 1001: call save(id, text, 1002L), then fetch again and assert that npas.length() is 1 and npas[0].idSource is 1002. Both assertions are needed. The length check catches links being appended instead of replaced. The idSource check catches the save being ignored. Placing it before move(id, 2) means the rest of the scenario (the journal count, the deletion refusal) now runs on a violation that has been re-saved. That is a more realistic path. I'll add a short Russian comment in the file's style to mark the intent.

While I'm there, I'll switch the two direct mvc.perform calls to lookup so the test reads uniformly. This assumes lookup uses the same session, which the deleted test already relied on. Then the standalone test goes away, since its assertions now live in the editing test.